MainActivity and the main-screen window tasks still queue, dismiss and clean up pop-up windows through `DismissTaskManager`. Meanwhile the log tags in that same cleanup code already say `WindowTaskManager`. All of them should go through `WindowTaskManager`, so pop-ups are queued and shown by one manager and cleared on logout and teardown by that same manager. With two managers, windows queued in one could outlive a logout or activity teardown that only cleared the other.

Today MainActivity cleans up windows in two places. The teardown path, next to `unregisterMessageUpdateReceiver`, locks on `DismissTaskManager`, clears its `windowMap` and `disabledWindows`, and logs the size. `onLogout` locks on the same object and collects the keys to drop first. It then removes each key from both the map and `disabledWindows`, so the map is not changed while `forEach` walks it. The collectors and `AdultCheckTask` also enqueue windows, listen for dismissals and collect window events through `DismissTaskManager`. I want every one of those call sites to use `WindowTaskManager` instead.

In `WindowTaskManager`, `windowMap` and `disabledWindows` are private. MainActivity needs them visible to keep its current shape, so I make both public. A cleaner alternative is a clear method on the manager itself. I keep direct field access here so the two MainActivity blocks and their key-collection logic stay as they are.

The lock needs care. Both blocks synchronize on the manager object, and `disabledWindows` is a plain mutable list, so both must switch to `WindowTaskManager` together. If only one switched, clearing could interleave with the removal loop, which is exactly what the existing comment rules out. Whether the manager's own code takes the same lock when it touches these collections is worth a look.

`windowMap` is nullable and re-created by `addWindow`, so the `let` guard stays. Besides the collectors, `AdultCheckTask` has to implement `WindowTaskManager.Window2` and take a `WindowTaskManager.OnWindowDismissListener`.

A test should check three things on `WindowTaskManager`: after `onLogout`, the selected keys are gone from both `windowMap` and `disabledWindows` while the others stay; teardown leaves both empty; and a null map is a no-op.